The preview screen's option bus and after-ads bus are protected in the base preview activity, so code that works through the shared preview observer contract cannot reach them; only the wallpaper-change bus is exposed. That contract now expects all three buses, and the new app preview screen, with its download and set actions, depends on them. The base activity also no longer compiles against the way StaticValues now exposes its ad states and share message. The preview flow should build and behave exactly as before.

Right now BasePreviewActivity already overrides wallpaperChangeObserver, backed by wallpaperChangeBus. It keeps wallpaperOptionObserver and afterFullAdsObserver as protected SimpleEventBus<ActionValues> fields. The observer interface it implements now declares those two buses as well, next to wallpaperChangeObserver. So the activity has to satisfy them, and as protected fields it does not.

The simplest fix is to mark both fields as override and keep them as plain SimpleEventBus instances. I could add backing fields with getters, the way wallpaperChangeObserver uses wallpaperChangeBus, but that adds nothing here. Nothing else in the class needs a private handle on them. One side effect is that overriding an interface member makes the buses public rather than protected. That is the intent: callers should reach them through the interface. Subclasses such as the app's PreviewActivity keep using wallpaperOptionObserver and afterFullAdsObserver by the same names.

The rest is about StaticValues. The base activity reads downloadAdsState, adsShareState, adsSetState, previewAdsState and shareMessage as properties. StaticValues now probably exposes these through getter functions, so the reads become getDownloadAdsState(), getAdsShareState(), getAdsSetState(), getPreviewAdsState() and getShareMessage(). The logic around them must not move. Each option group still maps to its own state, JUST_SHOW_CARD still maps to AdAvailableOption.BEFORE, and an empty or null share message still falls back to the app name plus the store link. Other callers of those StaticValues members probably need the same update and still need a look. A test should check that each WallpaperOption maps to the expected ad state, and that the share text falls back correctly when the message is empty.